The edit-ask screen looks up its views straight from the generated resource id class at every call site. Several other activities and fragments are moving to a shared project-level holder for view ids, so lookups no longer depend on the generated class in scattered places. This screen should do the same for its view lookups: the ask and bid labels, the ask input, the set-ask and delete buttons, the progress bar and the converted-amount label. Behaviour must not change. The same text is prefilled, the same validation toast appears, and the spinner moves and toggles as before.

Right now `Activity_editask` calls `findViewById` with `R.id.*` everywhere. `bindPost` fills `textAskBid`, `textCurrentBid` and `edt_setAsk`, the last with the ask price formatted to two decimals. `showOverlayNow` wires the two buttons, seeds `amountconverted` with the conversion of "0.0" and subscribes to `edt_setAsk` text changes. `showProgressView` and `hideProgressView` swap the buttons and `pbSetAsk` between INVISIBLE and VISIBLE. `onClick` trims `edt_setAsk` to decide whether it counts as empty, but still submits the untrimmed text. The pre-submit block re-anchors `pbSetAsk` onto whichever button was pressed and calls `requestLayout`.

None of this is broken. The need is consistency. Sibling screens such as `Activity_editbid` and `ManageHashtagDetailedActivity` now import `com.selvotec.android.ViewIds.Id` and look views up through it. This screen should follow so view-id access sits behind one holder. Fragments like `AccountPasswordFragment` use a different holder, `AppResources.ViewIds`, so I import the activity-side `Id` here, not that one.

I keep the change mechanical. I add the import and swap the lookup argument at most `findViewById` calls that name one of this screen's views. I leave some `R.id` uses alone. The `when` branch labels in `onClick` stay as they are. So do the `findViewById<Button>(R.id.btn_setAsk).id` and `R.id.btn_deletebid` lookups that feed the constraint anchors, and any non-id resources such as `R.string.itd` and `R.string.error_field_mandatory`. Touching the branch labels would mean reasoning about how `v.id` compares against the holder's values. I would rather not fold that into a rename. `Activity_editbid` also keeps a few `R.id.amountconverted` lookups, so a partial move matches what is happening elsewhere.

The real risk is a mismatch. Presumably each `Id` member resolves to the same integer as the matching `R.id` entry, but I still need to check the holder's definition. If `Id.edt_setAsk` or `Id.pbSetAsk` pointed anywhere else, `findViewById` would return null. The first `.text`, `.visibility` or `layoutParams` access would then crash, and the cast to `ConstraintLayout.LayoutParams` would fail. The mixed case matters just as much. `onClick` still switches on `R.id.btn_setAsk` and `R.id.btn_deletebid`, while the listeners are now attached through `Id.btn_setAsk` and `Id.btn_deletebid`. If the two disagreed, taps would fall through to no branch, and the screen would fail with no error at all. The anchor lookups mix both sources in the same block as well.

Beyond this file, the holder must declare every name I use here: `textAskBid`, `textCurrentBid`, `edt_setAsk`, `btn_setAsk`, `btn_deletebid`, `amountconverted` and `pbSetAsk`. It is shared with the edit-bid screen, so names like `btn_deletebid` need to serve both layouts. I should confirm that those layouts really do use the same id for that button. The remaining screens still on direct `R.id` lookups probably follow in the same style.

A test should pin behaviour, not the rename. After binding a post, the ask and current-bid labels read "Ask Price: …" and "Current Bid: …" with the currency string, and the input holds the two-decimal ask. The converted label starts at the conversion of "0.0" and updates as text is typed. Tapping set-ask with whitespace-only input shows the mandatory-field toast. Tapping it with a value submits the untrimmed text. The progress bar becomes visible, both buttons hide, and the spinner's constraints point at the pressed button. Tapping delete re-anchors the spinner to the delete button instead.